When a switch is cycled forward or backward, the next or previous button is looked up twice: once to check for null and again to use. If the result changes between the two calls, a null or different item could be applied. The lookup should happen once and be used consistently.

In the CYCLE_FORWARD branch the code calls getNextButton() to test for null, then calls it again to assign newItem. CYCLE_BACKWARD does the same with getPreviousButton(). The value that passes the null check is therefore not necessarily the value passed to setButton and sent in the SET_SWITCH action event. If the selection or button list can change between calls, for example from another thread or an event fired in between, newItem could be null or could differ from what was checked. It also does the lookup twice for no reason.

The fix is to store each result in a local variable (next, previous), return early if it is null, and otherwise assign it to newItem. The rest of each branch stays as it is, so setButton and fireActionEvent still receive newItem. I am not changing the getters themselves, since callers elsewhere probably rely on them. A test should check that cycling at the end of the list returns without firing an event. It should also check that cycling normally fires SET_SWITCH with the same item that was set.